Opening a KTV room via SocialKtvStartUtil.joinOrCreateRoom from a non-Activity context, such as the Application, should launch the room in a new task instead of failing. Handled create-room errors should also show only their own message, not the generic "创建房间失败" toast on top.

Right now joinOrCreateRoom builds an Intent for KtvActivity and calls context.startActivity without any task flag. With an Application context, Android probably rejects this because the start comes from outside an Activity. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Launches from an Activity keep their normal back stack. FlutterPageRouter starts its Boost, feedback and web intents the same way, so those get the same guard. The room-setting path there still only starts for a result when the context is an Activity.

The failure handling has a second problem. After the `when` on the result, it always shows "创建房间失败 " + resultMsg. Branches that already show their own message then get replaced by the generic toast. I move the generic toast into an `else` branch so it covers only unhandled codes. The existing "too many rooms" test should now expect the bare message. A new test should start from the Application, then check the KtvActivity intent carries the room id in ktv_dating_param and has the new-task flag.